The dialog loader reads the per-difficulty dialog file with a single read into a 1024-byte buffer. A larger file, or a stream that delivers bytes in pieces, gets silently truncated and dialogs go missing. The whole file should load, whatever its size.

Right now DialogLoader opens "/dialogs" + difficulty + ".txt" as a resource stream and calls is.read(raw) once on a 1024-byte array. It then closes the stream. A single read promises nothing about filling the buffer. It can return fewer bytes than are left in the stream, and it can never return more than 1024, so anything past that point is lost. The close also sits inside the same try as the read, so if the read throws, the stream is never closed.

My plan is to loop on read(raw, readBytes, raw.length - readBytes) until it returns -1, adding each return value to readBytes. Whenever the array fills, I copy it into one twice the size. I'll put the close in a finally. MenuLoader and MenuCanvas read their files in the same single-read way, so they get the identical loop. They also need their bytes arrays made non-final, plus a counter for each read.

Edge cases: a file exactly 1024 bytes long triggers a resize before EOF is seen, which is harmless. An empty file leaves readBytes at 0. I haven't confirmed that later parsing uses readBytes instead of raw.length, so that still needs a look. A test should feed a dialog file larger than 1024 bytes, and also a stream that returns short reads, then check that every byte comes through.